In the note editor, the "edited at" line below a note does not keep up with edits. When a note's edit time changes by itself, the line's visibility updates but its text still shows the old time. The text is only refreshed when the whole note is rebound. The line should always show the current edit time, so users see when a note was last changed, not a stale value.

In executeBindings, editedText is built inside the branch that runs when the note or everything is dirty. It formats localNote.lastUpdate into R.string.edited_at, and reminderText's text is set in that same block. The edit-time observable, bit 2, lives in a separate branch that only computes editedAt and editedVisibility. The final block under the 0xE mask applies visibility alone. So a change to editTime by itself re-evaluates whether the line shows, but the text keeps the earlier time. The existing comment even notes this.

I'll build editedText where editedAt is read from localEditTime, formatting editedAt directly. I'll also move the setText for reminderText into the 0xE block beside setVisibility, so text and visibility always update together on any of the three triggers. This is better than making the note branch also watch bit 2, because it keeps one source, the edit time observable, for both values.

When localEditTime is null, editedText stays unset and editedAt stays 0. The line is then hidden as INVISIBLE, so the missing text doesn't show. AndroidApp.getInstance() still has to be ready before binding runs.

A test should change only the edit time on a bound note and check that reminderText shows the new formatted time.